In the harness that runs the app like a phone, nothing is ever drawn. Scrolling views such as a wheel picker settle into place only as they draw, so they never come to rest and their reported values stay wrong. Windows that change should be drawn each tick, as a real display would. Separately, when a meter call returns an array, the "[meter]" output should show the array's contents, not an object reference.

The main loop in the run method calls MeterHarness.runFor(10) and housekeeping() on every pass until time runs out or the stack empties. No view is ever drawn. On a device, views that scroll, like a wheel, advance their scroller inside draw and settle there, so in this harness they probably stay stuck mid-fling. I'll add a step after housekeeping() that walks roots() and draws every root that isDirty() and has a width greater than zero. The width check skips windows that haven't been laid out yet. Each root draws onto one shared Canvas backed by an ARGB_8888 bitmap the size of the display, taken from the app's DisplayMetrics. I create it lazily the first time something needs drawing and keep it in a field, so there is no allocation on every tick. Drawing sits inside the existing try, so a crash during draw is reported the same way as any other crash.

In the meter command, printing the result by string concatenation shows arrays as a type and hash. Wrapping the result in a one-element array, passing it to Arrays.deepToString, and stripping the outer brackets prints arrays, including nested ones, by content. Scalars and null print as before. Tests should check that a flung wheel settles to a value over a few frames, and that an array result prints its elements.